When the font pack download fails to unzip or load, the failure is silently swallowed, so fonts stay unloaded and nothing reports it. The progress bar is also hidden from a background thread, and it stays visible on the path where no download task runs. Failures should be reported as a failed download, and the progress bar should always be hidden correctly.

Right now the download routine in TextInputDialog catches every exception from ClipArtUnzipper.extractFiles, output.flush and loadFonts in an empty block. The caller then treats the download as having succeeded even though the fonts never loaded. I'll rethrow the exception wrapped in an IOException so it travels the same route as any other download failure. The surrounding method probably already declares or handles IOException, and I still need to confirm that the caller's failure branch does something sensible with it. I'm choosing to wrap it rather than log and continue because only the caller can decide whether to retry or hide the UI.

In the callback, progressBar.setVisibility(View.GONE) runs on the background thread. Any exception it throws is caught and ignored, so the bar may never hide. I'll post that call to the bar's own view queue so it runs on the UI thread. On the outer branch where threadTask is never executed, the bar is never hidden, so that branch needs its own hide. A test should check that the bar ends up GONE on both branches and that an unzip failure surfaces as a failed download instead of a silent success.